The custom Glide model loaders in app.glide.loaders, including the MediaStore image thumbnail loader, do not build against Glide. They import from bare packages such as loadoptions, mediastore, modelloader and signature. They also override a method named buildData, which is not what Glide's ModelLoader declares. The factories are also missing a teardown override. The loaders should compile against the real Glide API so they can be registered and used.

Right now UriThumbnailLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from short packages that do not match Glide's layout. Its untyped entry point is buildData(Object, int, int, Options), and it casts to Uri and forwards to a typed buildLoadData. Because ModelLoader expects buildLoadData, the @Override on buildData cannot bind. The factory also overrides build but not teardown, which ModelLoaderFactory requires. I am pointing the imports at com.bumptech.glide.load, load.data.mediastore, load.model and signature, and renaming the bridge method to buildLoadData. That name sits alongside the typed Uri overload as a normal Java overload, and the forwarding call still resolves to the Uri version because the argument is cast.

For teardown I am adding an empty override with a comment, since the factory only creates loaders from a context and probably has nothing to release. The same fix applies to the video, GlideUrl and URL loaders. In UrlLoader, the call into its delegate also has to use the new method name. A test should check that a MediaStore image Uri at a thumbnail size produces load data and that other sizes do not.